In the TV guide, picking an entry whose channel is not known locally should still open that channel's chat once it has been looked up by program id. Today nothing opens in that case. Also, whenever a chat callback is supplied, the guide takes the open-chat path even with no entry selected.

In TVGuideScreen, the open-chat branch of the `when` tests only `onOpenChat != null`, so it wins even when `selectedEntry` is null. I'll require a selected entry as well, so the other branches get their turn. Inside the branch, when `viewModel.getChannel` finds nothing, the code starts a LaunchedEffect keyed on `selectedEntry` that suspends in `getChannelByProgramId`. Then, still during composition, it sets `selectedEntry = null`. That state write triggers a recomposition that changes the effect's key and cancels the effect, probably before the lookup returns, so `onOpenChat` is never called.

The fix is to stop clearing the selection next to the effect. When there is a program id, the effect itself clears `selectedEntry` once the lookup finishes, and calls `onOpenChat` only if a channel came back. When there is no program id, the selection is cleared straight away. Clearing inside the effect even on a failed lookup keeps a dead selection from staying on screen. I could clear only on success, as the effect does today, but then a failed lookup would leave the entry selected.

Tests should check three things. An entry resolvable only by program id ends up calling `onOpenChat`. A lookup that returns no channel clears the selection without calling the callback. With the callback set and nothing selected, the guide renders its normal view.